Lambdas and callbacks across the app return the unit value through an opaque reference, S1.k_2.a, instead of Kotlin's Unit.INSTANCE. Readers can't tell what that return value means. It should read plainly as Kotlin's unit value everywhere, with no change in behaviour.

In RecordsScreen the two dismiss actions, the record dialog's and the delete confirmation's, each clear their state holder (selected or toDelete) and then return S1.k_2.a. The same pattern appears in the binders, the click actions, the state setters and the composable lambdas. The value plays the role of Kotlin's unit result for these d2 function types, but the name gives no hint of that. I'll replace each use with kotlin.Unit.INSTANCE and add the import. Where a local variable is typed S1.k_2, as in SaveableStateLambda and MaxUpdater, its type becomes Unit. I'm not renaming the function interfaces themselves, since that is a much wider change.

The return type of c, t and p stays Object, so callers are unaffected. My assumption is that S1.k_2.a and Unit.INSTANCE refer to the same object. That still needs a look before the switch, because any identity check against S1.k_2.a elsewhere would break if they differ. A test should confirm that the dismiss lambdas still clear the state and return Unit.INSTANCE.